The creation screen's buttons and headings have no text to show. The delete button on a draft, the page intro, the drafts heading, the continue and retry buttons closing the lore list, and the button that stops a running generation all show nothing. The screen's content also has no way to read a string resource, plain or formatted, while composing. Each of these should show its localized string so that the creation flow is usable and can be translated.

Right now the CreationComposables holder only has its numbered composable lambdas, such as composable1 and composable2. Each wraps a ComposableLambdas body. The javadoc says every entry passes false and uses a distinct integer key. Nothing in the holder gives the creation page its labels. The list section and item row content also have nothing to call when they need a string by resource id. I want each label defined once as a static field so every caller shares the same instance. For plain text I'll use guide.ShellUi.Label.ofKey, the same pattern the chat, character list and settings code use, with keys like creation_intro, creation_drafts_header, creation_continue, creation_retry and creation_cancel_generation.

The draft delete button needs a ComposableLambdaImpl rather than a bare Label. It wraps a ButtonLabel over R.string.shell_delete, passes false like the others, and uses "draft_delete".hashCode() as its key. That key has to stay distinct from the integers already in the holder, which the comment requires, so I'll check it against them. For string access I'll add stringResource and stringResourceFormat as thin delegates to CreationKt, so callers don't each reach into that class. The string keys still need matching entries in the resources, and I'll confirm that ButtonLabel's constructor takes a resource id. A test should check that each label resolves to its localized text, and that the delete lambda's key doesn't collide with any existing entry.